When two ads have the same bid price, the selector can pick an ad that is still loading over an equally priced ad that is already loaded and waiting in the cache. The result is that nothing gets shown, or showing is delayed, even though a ready ad exists. At equal price, the ready cached ad should be chosen, and a test should cover this case.

In AdLoaderSelector, each loader gets a priority that acts as a tiebreak. A loader where isReady() is false gets 10. A ready candidate that is not monitoring, loading or waiting gets 9, and monitoring loaders fall into a later branch. This ordering is probably what decides between loaders of equal price. A loader that has not finished loading therefore outranks a ready candidate, which is backwards. Unready loaders should rank lowest, so I give them 0 and leave the other branches as they are. I could reorder the whole priority scheme instead, but the only wrong value is the unready one, so I keep the change to that. I still need to check how priority is compared, meaning whether higher wins and how it combines with price. I also need to check whether anything else depends on 10 for unready loaders.

For the test, the existing loaded helper in AdCacheTest calls finishLoad, so I split it. A priced helper builds a bidding loader with a price but does not finish it, and loaded wraps priced and then finishes. The new test builds an AdLoadController for a "tie" position. It clears the default cache source for that controller's state and puts in one ready loader at price 2.0. Then it calls selectLoader with an unfinished loader at the same 2.0 price and asserts that the cached ready one comes back. I also extend the class doc to state this rule.